The upload callbacks in our image-picking screens use parameter names like s, i, s1, l, l1 and l2. In the progress callback, nobody can tell which long is the bytes sent and which is the total without reading a comment, and the completion callback hides which string is the server response. I'd like these callbacks, here and in the other activities that implement the same upload callback, to use descriptive parameter names that match each other. Behaviour, including log output, must stay exactly as it is. This is purely about making the upload code readable and safe to maintain.

In this activity, the upload routine builds an ImageUploadRequest around an anonymous OnNginxUploadStateCallback. All four overrides take opaque names. onUploadCancle and onUploadException take a String s. onUploadComplete takes s, i and s1, and passes s1 on to onUploadSuccess(s1, current) once the picture is found again through findPicIndex. onUploadProgresssChange takes s, l, l1 and l2, and computes the percentage as (float) l / l2 * 100f. The comment above that line has to explain "percentage of l over l2" with the 512 over 2048 example, because the names themselves say nothing.

The fix is a rename and nothing more. The first string is the local path, so it becomes localPath. The int and the trailing string of completion become code and content. The three longs in the progress callback become successBytes, blockByte and totalBytes. Once the names carry the meaning, the progress comment can say "successBytes over totalBytes", and onUploadSuccess receives content. The arithmetic does not move, so the result stays identical.

One alternative would be to tidy the log messages as well, since they still print labels like ",s1:", ",l:", ",l1:" and ",l2:". I am leaving that text untouched so that anyone filtering logs by those markers sees no difference. Only the values are now read from the renamed parameters. The odd method names onUploadCancle and onUploadProgresssChange come from the callback interface. Fixing their spelling here would break the overrides, so they stay. The same rename has to be applied in the other activities that implement this callback, such as DCReferralInputPatientInfoActivity, DCDiagnosisAndTreatmentRegisterActivity and EMRMedicalAddActivity, so the names match everywhere. In DCDiagnosisAndTreatmentRegisterActivity the first parameter of onUploadComplete is already called requestId, and I will keep that name there.

There are a few things to watch. The parameters are read inside nested Runnables and lambdas posted to the main thread executor. They must stay effectively final, which a rename does not affect. The one declared final in DCDiagnosisAndTreatmentRegisterActivity keeps that modifier. The bigger risk is shadowing. If any of these activities has a field named content, code or localPath, the parameter would now hide it inside the callback body. So each body needs a look to make sure it never meant to use such a field. Every former use of s, s1, l and l2 must also be updated, including the ones inside the Runnables, or the build will fail to compile.

Since behaviour should not change, a clean compile is the main check. If a test is worth adding, it should pin down two things. First, a progress callback with 512 sent out of 2048 sets the item's progress to 25.0. Second, a completion callback passes its content string unchanged to the success handling for the matching picture. Both should hold the same way before and after the rename.